The wheel's fling handler is hard to read. Its vertical-velocity parameter is misspelled "veolocityY", and the cyclic upper bound is the bare literal 2147483647. Both make the code look suspicious and slow down anyone reading it. The wheel should fling exactly as it does now, only with readable names and a self-explaining bound.

In onFling, the listener sets wheel.flingY from currentIndex, getItemHeight() and scrollOffset. It picks maxY as 2147483647 when the wheel is cyclic, otherwise adapter count times item height. It then starts wheel.scroller.fling with the negated, halved vertical velocity. The misspelled parameter is only a local name, and the literal is exactly Integer.MAX_VALUE, so fixing both changes nothing at runtime. The parameter name is not part of the override's signature as far as dispatch is concerned, so GestureDetector's callback still matches. This is part of a wider cleanup that swaps magic numbers for named Android constants elsewhere, so the same style fits here.

I'll rename the parameter everywhere it's used, which is just the fling call, and write Integer.MAX_VALUE. I'm not changing the velocity scaling, the min/max logic or the MSG_FLING scheduling. A test, if any, should pin that a fling on both cyclic and non-cyclic wheels still produces the same scroller bounds and direction as before.